The layout-node setup in our Compose screens reads its node constructor and its property setters (measure policy, composition locals, key hash, hash block, modifier) from a holder whose name, `e_2`, says nothing about what it is. Anyone editing a column or row in the apps settings screen, or in the other screens that repeat the same sequence, has to guess what these references mean. The holder should get a descriptive name, every call site should use it, and behaviour should stay exactly as it is.

Today this file builds a column node. It fetches the constructor from `l2.e_2.b`, calls `composer.Z()`, and then either creates the node while inserting or reuses the existing one. After that it applies the policy, locals, key hash and modifier through `l2.e_2.e`, `d`, `f`, `c`, with the hash block `l2.e_2.g` run through `v0.p_2.w`. The comments here already explain that order, but the holder's name still hides what each field is. Its new name is `ComposeUiNodeSetters`. I'm changing only the owner name. I'm not also renaming the fields to something like `SetMeasurePolicy`, because that would touch far more code and mix two concerns into one step. The local variable names (`setPolicy`, `setLocals`, `setKeyHash`, `setModifier`, `keyHashBlock`) already carry that meaning.

Nothing else changes at runtime. The field letters stay the same, and so does the call order (policy, locals, hash, hash block, modifier) that the comments say must hold. The holder itself has to be renamed in `l2`, and every reference in other files has to be updated in the same change, or the build breaks. ProxyScreensKt, AppListScaffoldContent, SectionContent, ContextMenuItems and probably more screens use the same pattern. A project-wide search for `l2.e_2` should come back empty afterwards. No new unit test is needed. Compiling the project and checking that these screens render as before is the real check, and any existing UI or screenshot tests should still pass unchanged.